When a background modifier is given a blend mode, changing that blend mode has no visible effect after the first composition. Equal-looking elements that differ only in blend mode also compare as equal. Updates to the blend mode should be applied to the drawn background the same way changes to color, brush, alpha and shape already are.

BackgroundElement already carries a blendMode, but three places ignore it. The equality check compares only color, brush, alpha and shape, and hashCode folds in only those fields too. The update method copies color, brush, alpha and shape onto the node, but not blendMode. So if a recomposition changes nothing but the blend mode, the element probably looks unchanged and the node is never updated. Even when another field changes, the node keeps whatever blend mode it had before. The node seems to expose a mutable blendMode, since it is assigned the same way as the other properties, but that still needs a check.

The fix is to make blendMode part of equals, mix its hash into hashCode, and assign node.blendMode in update. The equals and hashCode changes have to go together to keep them consistent. I should confirm that the node redraws when blendMode is set, as it presumably does for its other properties. A test should build two elements that differ only in blend mode and assert they are unequal. It should also check that recomposing with a new blend mode changes the drawn output.